The banner ad listener stops the shimmer placeholder through an unclear short method name, `b()`, rather than the library's own stop-shimmer call. Anyone reading the failure and success paths should be able to see that the placeholder animation stops before it is hidden. Behaviour must stay the same.

In `BannerAdListener`, both the failure callback and the loaded callback take `this.shimmerLayout`, call `shimmer.b()`, and then set visibilities. On failure, the container and the shimmer both go to 8 (GONE). On success, the shimmer goes to GONE and the container to 0 (VISIBLE). The name `b()` is unclear, so a reader has to guess that it stops the animation. `ShimmerFrameLayout` offers `stopShimmer()`, and the new native-ad callback uses that same call in its `hideShimmer` helper. Switching to it makes the two listeners read alike.

I am changing only the method call. The visibility order and the constants 8 and 0 stay as they are. I am not adding a null check here, because the existing code dereferences the shimmer directly. A test should check two things. After `onAdFailedToLoad`, the shimmer is stopped and both views are GONE. After a successful load, the shimmer is stopped and GONE while the container is VISIBLE.